Client setup for the generated IDL service clients is inconsistent across the app. Different view models reach the same configuration step under different names, some as methods on IdlRequestConfig and some as top-level helpers. This makes the code hard to follow and easy to get wrong. Every IDL client should be configured through one uniformly named entry point on IdlRequestConfig. Separately, the afflatus template list is still requested through the older template-store call and should move to the tag-based lookup the service now offers.

In the afflatus template view model, both `client` and `sharedClient` are created lazily by reflection with `newInstance()`. Each is passed through `IdlRequestConfig.configure` and force-unwrapped. Other view models do the same work under other names: `applyRequestConfig`, `createClient`, `configureClient`, `setupIdlClient`, and bare top-level `configureClient` and `applyConfig` helpers. I want every call site to use `IdlRequestConfig.applyConfig` so there is one name to search for and one behaviour to reason about. I keep each site's existing nullability handling: `!!` where it was forced, and the unforced lazy in the clone cover song model. Files that imported the top-level helpers now need an `IdlRequestConfig` import. Any other callers of the old names probably still need a look.

The template load inside the `loadByTab` path currently calls `client.getTemplates(AfflatusTemplateStoreRequest(tab, performanceId))`. I switch it to `client.getByTag(AfflatusGetByTagRequest(...))`. That request takes the performance id first as a non-null string, then the tab, so I pass `performanceId.orEmpty()`. A missing id therefore becomes an empty string rather than null, and I should check the server accepts that.

The surrounding handling stays as it is. Exceptions are still wrapped into `Result.failure` before `onEach`. A non-zero `response.code` still yields a success, the server message is shown, and local data and `tabFlow` are left untouched. The new response type probably exposes the same `code`, but I should confirm the rest of the fields used downstream still match.

A test should pin down three things. A successful response updates the tab's data. A non-zero code leaves `tabFlow` unchanged. A null performance id is sent as an empty string.